Fragments that open routed screens build their requests with a class whose name is unreadable, `g.u.a.a.d.c_2`. That name says nothing about what the class is for. Readers stumble over it and it is hard to search for. The request type should have a clear, descriptive name. Navigation behaviour must stay exactly the same.

In `openEditor`, this fragment builds a `DefaultUriRequest` from a fully qualified `g.u.a.a.d.c_2`, passing the fragment and "/start_useful_expressions_edit". It then adds the "data" extra and the `RC_EDIT` request code before calling `Router.startUri`. Other fragments use the same class for their own paths, some through a short `c_2` import. The name is unclear and says nothing about the class's job, so it makes the routing code hard to read.

I'll switch this call site to a descriptively named request type, `router.request.PostcardRequest`, and import it, keeping the same constructor shape (fragment plus path). A local alias or a comment would only hide the problem at one site, and every caller would still reference the unclear name. The other fragments need the same swap, including their imports. The new type must still fit a `DefaultUriRequest` variable and support `putExtra` and `activityRequestCode`, which I still need to confirm in its definition. A test should check that the request code and the "data" extra still reach the edit screen, so the result comes back to this fragment.